The custom connectivity snackbar in UiHelper calls members of Snackbar and CoordinatorLayout by short, unclear names (l0, F, V, f_2) rather than the library's public API. Against the real support/material library these names probably do not resolve, so the helper cannot be compiled or read. It should use the standard public methods and types, keeping the same message, durations, layout and display behaviour.

Today the helper builds a snackbar through Snackbar.l0 with duration -2 when not connected (shown until dismissed) and -1 otherwise (short). It then gets the root view through F(), casts the layout params to CoordinatorLayout.f_2, and shows the snackbar through V(). These names are unclear and probably do not exist in the published library, so the file likely does not compile. They map directly onto the public API: make(view, text, duration), getView(), CoordinatorLayout.LayoutParams and show(). I'll swap in those names and leave the logic alone. That covers the -2/-1 durations, hiding the built-in snackbar_text with INVISIBLE, inflating my_snackbar, zeroing margins and padding, and inserting the custom view at index 0.

I'm not switching to the named LENGTH_INDEFINITE and LENGTH_SHORT constants or converting the 50-pixel height to dp. Those would change behaviour or widen the scope. The cast to CoordinatorLayout.LayoutParams only works if activityLayout is, or sits inside, a CoordinatorLayout, so the call sites still need a look. A test should check that the duration is indefinite when disconnected and short when connected, that the custom view is the first child of the snackbar layout, and that the snackbar is shown.